When manual entry is opened for a new account with a site name, the issuer field should come up prefilled with that name. The issuer is a dropdown-style field, and today's prefill probably doesn't set its value properly, so users may have to retype it.

Today the fragment branches on its arguments. With an account id it sets `viewModel.busy` and loads that account. Otherwise, if `siteName` is non-empty, it calls the generic `forms.setText` on `viewModel.formProvider.issuer`. That helper is meant for plain text fields. The issuer is probably backed by a dropdown control, so setting its text likely doesn't update the value the dropdown tracks. I will switch to the dropdown package's `updateValue(issuer, siteName)` and swap the import. I won't keep `setText` and patch around it, because the field already has its own way to set a value.

The edge cases stay as they are. A null or empty site name leaves the issuer alone, and edit mode loads the account instead of prefilling. The add-account options now start manual entry with -1 for a new account rather than 0. I still need to check that the fragment's first condition treats -1 as new mode. A test should open manual entry with a site name and confirm that the issuer's value matches it.